The competition view models are hard to read because they call helpers through one-letter names. URLs come from MatchHttpConstant.a, live data is updated with e and g, and ErrorInfo is read with a() and b(). Nobody can tell at a glance which call builds a URL, which publishes data, or which reports an error code and message. These call sites should use descriptive names that say what each step does, and request behaviour should stay exactly as it is.

Today requestRanking in CompetitionTeamRankingVM picks one of four endpoint paths (dota, csgo, lol, or kog as the fallback) based on sportId and passes it through MatchHttpConstant.a to get the full URL. On success the list goes to rankingLiveData.e. On failure, onRankingError forwards info.a() and info.b() to rankingLiveData.g. The comment says observers get either the list or the two ErrorInfo values, so a() and b() are the error code and message. Nothing in the call sites says that, which is the real problem here.

I'm going to use getUrl, setData, setError, getErrorCode and getErrorMsg, and do the same across the sibling view models: CompetitionTeamScoreRankingVM, MatchDataVM and CompetitionTeamVM. In those files TimeUtil and LoginManager calls get readable names too. I'm deliberately leaving the RxHttp builder calls alone (u, a, b, p) so this pass stays focused on our own helpers. Renaming only the call sites would break the build, so the declarations in MatchHttpConstant, the live-data wrapper class and ErrorInfo have to be renamed as well. Any other callers of those helpers probably exist and still need a check. Argument order must stay the same: code first, message second.

Every path string and the sportId branching stay exactly as they are. Only the method names change, so there are no new edge cases. A test should cover each sportId branch, including the kog fallback, and check the URL that getUrl produces. It should also confirm that onRankingError passes the error code and message through to setError in that order.